The exit confirmation screen reaches the UI framework through short, unclear identifiers: single-letter types such as e, f, d and l, and calls like a(), b(), c() and g(). Nobody can tell what the screen does without guessing at each one, and the code does not line up with the framework's documented API that the rest of the menu code is moving to. The screen should use the framework's ordinary named classes and methods and keep its behaviour exactly as it is: the same exit, back, share and cross-promotion buttons, backgrounds and layout.

Today buildUi takes a group typed as e. If GameConfig.hasLeaderboard is off, it calls com.badlogic.gdx.h.a.d(), adds the MAIN_MENU background and returns. Otherwise, when exitTextSet is false, it adds the INGAME background and an f built from an l wrapping the "exit/exit-lbl" atlas region. That label is placed at 240 minus half its g() on x and at GameConfig.leaderboardY on y. It then builds yes and no buttons through WidgetFactory.createTextButton and attaches anonymous d subclasses that override a(event). Yes calls h.a.d() again, and no hands a new MainMenuScreen to BubblesGame.instance.addListener. Under GameConfig.showTimer it adds a share button that fires Callbacks.fireEvent and logs an Analytics "Share" event. Last, it adds a cross-promotion holder group, which may be empty.

The problem is readability, not behaviour. Calls like label.a(x, y), button.c(w, h), region.l.b(...) and region.q only make sense if you already know what they map to, so every edit here is a guess. From how each call is used, I read e as Group, f as Image, l as TextureRegionDrawable, d as ClickListener, o as TextureRegion, and h.a.d() as Gdx.app.exit(). Likewise a(x, y) is setPosition, b(actor) is addActor, c(w, h) is setSize, g() is getWidth, and q and r are getRegionWidth and getRegionHeight. The filter call becomes getTexture().setFilter with Texture.TextureFilter.Linear for both arguments, and the atlas lookup a(name) becomes findRegion. RateUsScreen, ClassicNewGameScreen and PredefinedSizePopup get the same mapping, so I keep the names consistent with those.

I am choosing the framework's standard API over writing local aliases or wrapper methods, because wrappers would just move the unclear names somewhere else. I also leave the project's own identifiers alone, even the odd-looking ones like BubblesGame.instance.addListener used for switching screens, GameConfig.dimAlpha used as a scale factor, and GameConfig.panelWidth used as a y position. Renaming those would widen the change and risk changing behaviour. The fixed 240 horizontal centre also stays as it is.

The click callback needs the most care. The old override is a(event) with one argument, and ClickListener's hook is clicked(InputEvent, float x, float y). I have to change the signature as well as the name, or the @Override fails to compile. I am assuming d.a is the click callback and not a touch-down hook. That matches how it is used, but it is probably worth confirming against whatever ExitPromoListener extends.

Other things have to agree with these names. WidgetFactory.createTextButton, moveCentered and createBackButton must take and return Image. BaseScreen.buildUi must declare Group, or the override breaks. Assets.atlas must be a TextureAtlas so findRegion resolves. CrossPromotionService's PromoOptions.getRandomTexture must return a TextureRegion. All of these still need a look. The edge cases must come through unchanged: a null promo still adds an empty holder, the hasLeaderboard-off path still exits and also adds a background, and the label is only added when exitTextSet is false.

For tests, the first check is that the module compiles against the named API. Beyond that, I would pin down a few behaviours. A click on the yes button should reach Gdx.app.exit. The no button should pass a MainMenuScreen to BubblesGame.instance. The share button should exist only when showTimer is set. The promo holder should be added to the group whether getRandomPromo returns null or not. The promo image should be sized to its region dimensions times dimAlpha and horizontally centred on Dimensions.width.